The row holder used by the main list has confusing names. Its constructor takes a mode flag called lfe, which is copied into a field named life, and the comment describing the two modes refers to lfe as well. In the menu click handler, the three intents that open the Table screen for sort types 0, 1 and 2 are called authors, pluginz and leaps, and these names say nothing about what each one opens. The code should read clearly so the next person can follow it, and the app's behaviour should stay exactly as it is.

MainRecyclerViewHolder takes a boolean lfe in its constructor. In song mode it looks up R.id.number into num and sets id to an empty string. Otherwise it stores that view in number. At the end it assigns life = lfe. The javadoc and the inline comment both speak of lfe, a name that appears nowhere else and reads like a typo of life. The plan is to name the parameter life to match the field, assign it with this.life, and update both comments so they refer to life. A shadowing parameter name is the usual Java convention and probably matches how the adapter's constructor is being tidied, where life and balik get the same treatment. Once the parameter shadows the field, I have to write this.life. A bare life = life would quietly assign the parameter to itself and leave the field false.

In onClick, cases 11 and 12 and the case before them each sort App.songs with 5, 1 or 2, then start Table with type 0, 1 or 2. The local Intent variables are named authors, pluginz and leaps. I could rename them after the sort or the Table type, but plainer names are more useful here: numbers, letters and groups. Each variable stays local to the switch block, so renaming it cannot collide with anything outside it. The tab/space mix on those lines stays as it is because this is a naming change only.

Nothing outside the file refers to the constructor parameter's name, so callers keep passing a boolean by position. No test needs to change for this file. What a test could check is that a holder built with true reports life as true and has num set, and one built with false has number set. That would catch a self-assignment slip.